Starting a route-type selection before opening the parking list goes through different data store calls depending on the screen: some places use addListener, one uses select. The behaviour should be identical everywhere, so parking picks and search dialogs start their CHOOSE_STOP or QUICK_ROUTE flows consistently.

When parking is clicked, this navigation bar checks whether the RoutePlanner session has a selectedRoute. If it does, it registers the navigation fragment on the data store for CHOOSE_STOP, otherwise for QUICK_ROUTE, and then opens NearbyParkingFragment either way. The registration uses addListener. The automotive bar does the same thing through select, and NavigationFragment.showDialog also uses addListener. The intent is the same in all three, which is to begin a selection flow of a given route type with a given receiver, but the call is spelled differently each time. I think that is what lets the paths drift apart.

I want one named entry point, startSelection, on the data store and every caller routed through it, instead of standardising on addListener or on select. Neither existing name says "begin this flow." The branch on selectedRoute and the navigation to the parking screen stay as they are. The other call sites change along with this one, and the details presenter's field type moves from NavigationState to DataStore. Any remaining users of the old methods still need a look. A test should check that the CHOOSE_STOP or QUICK_ROUTE selection matches whether a route is selected.